On devices set to a language that writes decimals with a comma, such as German, the profile screen's BMI and body-fat figures break. "%.1f" produces something like "22,9", which cannot be parsed back as a number. The figures should show the same as on an English device, for example 22.9 and 18.2%.

In the Me fragment, calcBMI and calcBFR round the value by formatting it with String.format("%.1f", …) and calling toFloat() on the result. String.format with no locale uses the default locale. Under Locale.GERMANY the string comes out as "22,9", and toFloat() probably throws NumberFormatException because it expects a dot. Passing Locale.ROOT to both format calls keeps the separator a dot on every device and leaves the rounding behaviour unchanged. I could replace the string round-trip with arithmetic rounding, but that could round some halfway values differently from what the existing tests expect. Pinning the locale is the smallest fix.

The test in ProfileTest switches the default locale to GERMANY and shows a 175 cm, 70 kg, age 30 男 profile. It expects "22.9" in ubmi and "18.2%" in ucmi, which matches the worked example in calcBFR's comment. The default locale is global state, so the test restores it in a finally block to avoid leaking into other tests.